The server answers bee-info requests for any loaded hive, however far it is from the player who asks. It should answer only for hives within the player's reach, so that clients cannot read hive contents from across the world. The test world needs a player standing close enough to the hives for the usual tests to still get answers.

In the test game, the joining player is built as a plain class_3222 from the server world, with no position given. It probably stands at some default spot that has nothing to do with where HIVE is. Once the server checks reach before answering, every test that expects an answer for HIVE would get nothing. So the test player has to stand near the hives. I pick 11.5, 64, 7.5, which I take to be about 3 blocks in front of them. I put this in one static factory on TestGame so the first join and the rejoin in WorldOverlayTest use the same spot and cannot drift apart. That lets WorldOverlayTest drop its own class_3222 import. The example program joins at the same spot and prints it.

The new test case needs a hive that is loaded and has a block entity, so that only distance keeps it from being answered. A hive at 10, 80, 10 fits, since it is well above the player. The test should show the server sending nothing for it, and also nothing for the unloaded hive and the stone block.